The delegate that serves the Bliklan web view screen does not handle the task-menu tutorial callback, so the tutorial's "already shown" state is never recorded. It should be marked once the callback fires so users are not shown it again. The delegate's imports should also use the project's own crash-guard, reactive, extension and filter-state types instead of aliased third-party or internal classes.

MixedDelegate forwards interface calls to `target` by casting it to whatever each call needs: `Logger` for logging, `ScreenView` for the presenter. The task-menu tutorial callback has no override here, probably one that `TaskMenuListener` expects, so nothing records that the tutorial was seen. I add `showTaskMenuTutorial(view)`, which casts `target` to `BliklanWebViewFragment`, reads its `appTutorialRepository`, and calls `markShown("bliklanTaskMenuTutorial")`. The `view` argument goes unused. The method only records state and does not display anything. I follow the delegate's existing cast-to-target pattern and do not add a new dependency. Edge case: if `target` is not a `BliklanWebViewFragment`, the cast throws ClassCastException, just like the other casts here.

The imports have the same problem the sibling files are fixing. Aliases such as `CrashShieldHandler as CrashGuard`, `CompletableEmitter as CompletableSink` and `CylaRiaListFilterUiState as CylaRiaFilterUiState` point at third-party or internal classes. I switch them to `crashguard.CrashGuard`, `reactive.CompletableSink`, `cylaria.filter.CylaRiaFilterUiState` and `extensions.trackEvent`. Other users of these symbols still need a check. A test should confirm that calling the method marks exactly "bliklanTaskMenuTutorial" on the fragment's repository.